The client evaluation list fragment no longer lines up with the shared `BaseMvpFragment` and the adapter it uses. Its hooks for layout, title, refresh view, load-more and empty view use names the base class probably no longer declares, so `@Override` most likely breaks the build. Its list updates call adapter methods with unclear one-letter names (`c`, `a`).

The screen should build again and behave as before:
- The first load, a pull-to-refresh and event 33 show the first page and replace the list.
- Load-more appends the next page.

The sibling order fragment needs the same alignment.

Today `ClientEvaluateFragment` overrides `getRefreshLayout`, `getLayoutId`, `getTitleViewId`, `loadmoreEnable` and `getNoDataLayout`, and reaches its presenter through `getP()`. In `onEvaluateDataResult` it calls `evaluateAdapter.c(dataList)` for a refresh and `evaluateAdapter.a(dataList)` otherwise. The fragment's logic is simple. `initData`, `onRefresh` and event 33 ask for `getEvaluateList(true)`, and `onLoadMore` asks for `getEvaluateList(false)`. So the problem is not the behaviour but the names it is written against.

`ClientOrderFragment` needs the same renames, which suggests the common library's `BaseMvpFragment` now uses other names. They are probably `refreshView`, `layoutId`, `titleLayoutId`, `loadMoreEnable`, `noDataView` and `getPresenter()`. Every `@Override` here that no longer matches a base method is a compile error, and every call to `getP()` probably fails as well. The cleanest fix is to rename the overrides and presenter calls to match the base class exactly. I want to keep `@Override` on each one so the compiler keeps checking the match. I won't add bridging methods in the fragment, and I won't touch the base class, because other screens rely on it.

For the adapter, I don't know what `c` and `a` originally meant, but the branch comments and the surrounding logic make the intent plain. A refresh replaces the contents and a next page appends to them. `setList` and `addData` are the adapter calls for those two actions, and `ClientOrderFragment` needs the same pair. I'll keep the `isRefresh` branch exactly as it is so that paging semantics don't move.

`onNineGridViewClick` still indexes `evaluateAdapter.getData()` with `itemPosition`. Here I only switch it to `getPresenter().previewImages`. The existing comment about an out-of-range position still applies, and I'm leaving that behaviour as it stands rather than folding an unrelated change into this one.

Beyond this file, `ClientOrderFragment` needs the identical set of renames, and its popup check needs `isShow()` and `dismiss()`. Activities on `BaseMvpActivity`, such as the order info and business info screens, are changing their hook names separately, so I'll leave their `getP()` usage to those edits. I should also check whether other `BaseMvpFragment` subclasses still use the old names.

A test should pin down four things:
- `initData` triggers `getEvaluateList(true)`.
- A refresh result replaces the adapter's rows, while a non-refresh result appends to them.
- `onRefresh` and event 33 both request the first page.
- `onLoadMore` requests with `false`.

A build check that the fragment compiles against the current `BaseMvpFragment` is the main guard.